The business availability lookup in this class does not build. Its RxJava chain calls methods whose single-letter names (such as `a`, `b` and `d`) do not match the library's public operators. It also subscribes through an unclear static `Observable.a(subscriber, observable)` form. The lookup should compile and load each person's businesses one person at a time, in order. Loading should run on the io scheduler and results should arrive on the main thread.

Right now the method flattens the account's people with `.a(Observable::d)`. It applies scheduling with `.a(AndroidSchedulers.mainThread())` and `.b(Schedulers.io())`, and builds the concat path with `Observable.b` wrapped around a two-argument `new OnSubscribeConcatMap(...)`. None of these names line up with the RxJava 1 API, and the `OnSubscribeConcatMap` constructor takes more than two arguments there. I read the intent as: flatten the list into individual persons with `flatMap(Observable::from)`, then concat-map each person to `loadBusiness`. It should subscribe on io, observe on main, and subscribe the anonymous `Subscriber` directly to `availableBusinesses`. That subscriber's `onCompleted` restores the original franchisee base URL.

I could collapse the whole scalar/non-scalar branch into a plain `people.concatMap(loadBusinessForPerson)`. But the existing structure and its comment spell out the scalar shortcut, so I'll keep that shape. I'll pass the operator the prefetch of 2 and `OnSubscribeConcatMap.IMMEDIATE`, which is probably what `concatMap` uses internally. Immediate mode means one person's failed request ends the whole stream rather than being delayed. The presenters (FormOfPayments, PlansPasses, Feedback, Services, MyActivities) use the same broken call shapes and need the same renaming. A test should check three things: per-person results arrive in account order, only one `loadBusiness` request is active at a time, and completion resets the base URL.